A few everyday situations still crash the app or mislead the user. If the voice recording folder cannot be written to, for example because a plain file sits where the folder should be, opening the record screen crashes. If playback of a recorded voice fails partway through, the screen can crash instead of going back to showing the play button. And when a fake call is rejected as a duplicate, the app still says "Fake call created sucessfully." The record screen should open and recover in these cases, and the success message should appear only when a call is actually saved.

On the recording side, `Recordvoice` sets up `myAudioRecorder` and passes `recording.getAbsolutePath()` to `setOutputFile` with no guard. When the storage location cannot be used, that call or `startrec()` throws. The existing catches around `startrec()` only print the stack trace and then go on to show "Recording started", so the screen claims it is recording when it is not. Later, `start(View)` calls `myAudioRecorder.stop()` with no guard, and that throws if recording never began. The fix is to guard `setOutputFile`, return early from the failed-start catches, and have `start(View)` catch a failed stop, clear `islistrecord`, show "Recording failed" and return before the release.

Playback has a similar gap. The `onCompletion` listener calls `m.release()` and sets `m = null` unconditionally. `Recordvoice` implements `MediaPlayer.OnErrorListener`, and its error path probably already releases and clears `m`. If completion then fires after an error, the listener hits a null `m`. Wrapping the release in a null check keeps the button updates (play visible, stop and start gone) running in either order. I prefer that to reworking the error handler, because the visible state should end up the same whichever callback clears the player.

For `Mydatabase.insert`, the toast appears whether or not `db.insert` succeeded. `SQLiteDatabase.insert` returns -1 on failure rather than throwing, so the surrounding catch never sees a rejected row. Checking that return value before showing the toast is the smallest correct change. A duplicate number is probably rejected by a constraint on that column, and I should confirm that in the schema.

In the tests, the playback case reuses the existing voice file with a `MediaInfo` of 1000 ms. After the first stop, I schedule an error at offset 500 with `MEDIA_ERROR_UNKNOWN`, press play, and idle the main looper for one second so the error, and any completion after it, gets delivered. Then I assert that `rec.m` is null and that button3 is visible again. Keeping a reference to the `MediaInfo` instead of building it inline is what makes scheduling the error possible.

For the unwritable folder, I move `Recordvoice.DEFAULT_STORAGE_LOCATION` aside and create a plain file in its place. The test then sets up the activity and asserts that `Recordvoice.recording` stays null, so it passes only if the screen survives. The finally block has to delete the file and rename the real folder back, or later tests would inherit a broken location. For the database, I insert a third row "Cy" with Bob's number "222" and assert exactly two toasts. The existing check that the grid holds two items then also confirms the duplicate was not stored.

The same set of changes also touches the call screens. `Playringtone` starts the player only when `MediaPlayer.create` returned one, and it stops and releases the ringtone in `onDestroy`. `Answercall.onDestroy` removes the `updateTimerThread` callbacks and resets the audio mode to `MODE_NORMAL`. Those fixes get their own coverage in the fake-call tests, so here I limit myself to the record screen and the insert message.